Several names in the query form screen no longer say what they hold, which makes the hotel and translation/currency forms harder to follow. The field called cityPicker is really the hotel form's whole handler: it is the hotel filter listener, used both for choice lists and to continue the hotel request on submit. The ">>" marker items in the translation and forex layouts have placeholder names, and the train query's arrival station sits in a variable called end2. Rename these so each name matches its role, without changing any behaviour, layout or URLs.

Today buildHotelForm creates a HotelFilterListener and stores it in the private field cityPicker. That field is used in two other places. showChoiceList passes it to every ChoiceList it builds via setHandler. The hotel submit path, when firstInput has text, calls cityPicker.onHidden() to carry on with the request. So the object does more than pick a city. It handles the hotel form's selection flow and its submission as well. The name cityPicker suggests a narrow role it does not have, and a reader of showChoiceList might think only city lists are wired to it. I want to call it hotelFormHandler. Its type stays ScreenHandler and the assignment point in buildHotelForm stays the same.

The comments have to follow the rename. The note at the top of buildHotelForm names the field, and so does the Javadoc on showChoiceList, which explains that only the hotel form assigns it and that other forms build the list with a null listener. That explanation stays true and stays worth keeping. Only the identifier inside it changes.

The two ">>" markers are plain ListItems with the bar colour as background. They have no listener and no neighbour links, so they never take focus. One sits between the source and target language buttons and is stored in formItems[4]. The other sits between the two currency buttons and is also stored in formItems[4] of that form. Their current names, tempItem and tempItem1, say nothing about what they are. I will call them languageArrow and currencyArrow. Each is a local, so the rename stays inside its own block. I have to catch every use: the backgroundColor assignment, bounds.set, setNormalColor, and the formItems slot.

In the train-route branch the name string is split at spacePos into begin and end2. end2 is the arrival station, and it feeds both the URL's end parameter and the title "begin -> end". I will rename it endStation and leave begin alone, since it already reads well. The substring logic, the urlEncode calls and the title format do not change.

I considered going further, for example giving the hotel form its own choice-list method so other forms never touch the field. That would change structure, though, and the code's own comments say other forms build the list with a null handler. A pure rename keeps behaviour identical and keeps the change easy to review. The field is private, so no other class can reference it. I should still search the file, and probably the project, for any leftover mention of cityPicker in comments or strings, because the compiler only catches code references.

There is no new behaviour to test. The check is that everything still compiles. Beyond that, the translation and forex forms should render the ">>" marker in the same place with the same colours and still skip it during focus movement. The hotel form should still open its choice lists with the hotel listener attached and still continue the request on submit when a city is entered. A train route query with "A B" input should still produce the same URL and the title "A -> B".